The hotspot view model's helper for updating a hotspot's last-connect time still matches on the old networking Result type. The repository call now hands back Result2, so this file no longer lines up with it. The helper should keep mapping success to the loading state and failure to an error state.

Right now updateLastConnectCoroutine calls repository.remoteRepository.updateLastConnect(hotspotId). It sets the live data value from a when over the result. Result.Success becomes HotspotState.Loading, and Result.Error becomes HotspotState.Error carrying the exception. Other view models, such as the location one, are moving to Result2 from the same com.mivodor.sdk.networking.data.model package. The remote repository probably returns Result2 now. If so, the old import and branches will not type-check, or the when will not be exhaustive.

The fix is narrow. I swap the import to Result2 and point both branches at Result2.Success and Result2.Error. The mapping stays as it is: success still goes to Loading and the error still passes result.exception. I keep the when exhaustive with no else branch, so a new Result2 variant would fail to compile rather than slip through. I still need to check that updateLastConnect's declared return type really is Result2. A test should pin down both cases: a success result leaves the live data at Loading, and an error result gives Error holding the same exception.